In the login screen's submit handler, the local callback passed to the network request is named `subscriber`, even though it is a callback object that an adapter wraps into the actual subscriber. The name is misleading and should describe what the object is, so the code is easier to read.

In `clickSubmit`, I build an anonymous `SimpleAbsCallback<BaseEntity<LoginBean>?>` that reports errors through `T.s(msg)` and handles the login result. Both login paths, the password login with the MD5-encrypted password and `HttpUtilV2.quickLogin` with the SMS code, observe on the main thread and subscribe with `SimpleNetSubscriberAdapter(...)` wrapping that object. Calling the object `subscriber` hides the fact that the adapter is the real subscriber. I'm renaming the local to `callback`, which matches its type.

The rename is local to this method, so I only need to update its two uses in the `.subscribe(...)` calls. Behaviour stays the same: same type, same overrides, same scheduler and adapter. No other files are changing, so there are no other call sites to check for consistency. No new test is needed. The login flow should work exactly as before on both branches, and a successful compile confirms no stale reference remains.